The full-screen image and video previews in the status saver screen set their black backdrop with a raw hex literal, 0xff000000. Readers have to decode it to know the colour. The preview backgrounds should say plainly that they are black, so the intent is obvious and matches standard Android usage. How the screen looks must not change.

In ToolsStatusSaver there are two places that build a full-screen preview layout on the fly, one for images (imagelayout, hosting a TouchImageView) and one for videos (videolayout, hosting a VideoView). Both call setBackgroundColor with the ARGB literal 0xff000000. That value is opaque black, which is exactly what the platform's Color.BLACK constant holds. So swapping the literal for the named constant is purely a readability change, and the colour drawn on screen stays the same.

I am using the framework constant rather than a project colour resource. That avoids touching resource files and a Context lookup for something this basic. It means importing android.graphics.Color into this file. I should check that no other Color class is already imported that would clash. Nothing else in the layout setup changes: clickability, focus, gravity and the layout params stay as they are. No test is really needed. At most, a quick look confirms both previews still show on an opaque black background.